In the main activity, a couple of spots use needless verbosity: a qualified `this` inside an ordinary instance method, and a throwaway local holding the scaled amount just before building the item name. Tidy these so the code reads directly, with identical behaviour: same init target, same "元宝" names.

In initSDK the SDK is initialised with MyMainActivity.this. That is an ordinary method, not an inner class, so the qualifier adds nothing and plain this names the same activity. In the pay-item-name branch, priceint exists only to be concatenated with "元宝" once. I can inline object.getInt("amount") * 10 straight into the concatenation. Java evaluates the multiplication before string concatenation, so amount 6 still yields "60元宝" and not "610元宝". getInt throwing when amount is missing still hands control to whatever fallback gives the default name.

This is a cleanup pass that also touches U8User, PayParams and the token-building code in the same spirit. No behaviour changes, so no new test is needed. An existing or quick check should pin that amount 6 produces "60元宝" and that the SDK listener is still registered before init.